The agreement dialog's confirm callback is typed with an opaque interface, A0.b_2. Callers such as the settings screen hand it an ordinary Kotlin no-argument function. The callback should use the standard Kotlin function type so the dialog, its click listener and its callers all agree on one type.

Right now AgreementClickListener reads targetDialog.confirmCallback as an A0.b_2. It acts only when confirmBinding is non-null and the confirm RTextView is enabled. The callback runs before dismiss, and with no callback the dialog simply closes. AgreementDialogFragment is moving its confirmCallback field to kotlin.jvm.functions.Function0. MineSettingsActivity assigns its onConfirm to that field, and AboutLdClawInvoker implements Function0. So the local variable in the listener has to match, or it won't compile. The clean fix is to import Function0 and retype the local. I'm not adding a cast or keeping the unclear A0.b_2 name alongside it.

The invoke call on the callback probably needs checking too, so that it uses Function0's invoke. The null and enabled checks stay as they are. A test should confirm three things: a set callback fires before dismiss when the button is enabled, a null callback just dismisses, and a disabled button leaves the dialog open.